Web tab pages ignore the status bar settings in their page config. The status bar keeps its default colour instead of matching the page's toolbar, or following the page's own status bar settings when there is no toolbar. Web tabs should apply these settings, as the config intends.

BrowserFragment reads the page config and applies the toolbar title and the buttons, but does nothing with the status bar. A page whose toolbar is red therefore shows a mismatched status bar above it. Right after the toolbar handling I'll colour the status bar. When a toolbar exists, its getToolbarBgColor wins, so the bar and the status bar read as one strip. Without a toolbar I fall back to pageConfig.getStatusbar(). If it is penetrable, the bar goes translucent and takes isDark for its icons. Otherwise it gets getStatusbarColor. I'll route all three cases through StringUtils2.setStatusBar rather than touching the window flags directly, and I still need to check how that helper treats a null colour. A null pageConfig, or a missing status bar section with no toolbar, leaves things alone.

In the existing BrowserFragmentTest, the config already produces a toolbar that shows the refresh icon. I'll assert that the activity window's status bar colour equals #ee4235, which is probably that toolbar's background colour, so the test pins down that the toolbar colour takes precedence. The class doc should also mention the status bar.